The shotgun troubleshooter screen no longer lines up with the rest of the app. Its session start and stop callbacks, the hook that puts the train settings fragment into troubleshooter mode, the action-bar setup, the per-shot flag it sets and the drill lookup all use names that are unclear or no longer match their counterparts elsewhere. The screen should build against the current listener and drill APIs, show up navigation, and still flag its sessions as troubleshooting runs.

Today the activity overrides onSessionStart and onSessionStop, but the matching callbacks in the train settings and recoil meter fragments are becoming onSessionStarted and onSessionStopped. So the listener contract is probably being renamed, and these @Override methods would stop compiling or stop being called. The fragment hook is named Z and the action-bar calls are g0().t(true) and g0().u(true). These names are unclear, but the intent is plain: catch each attached fragment, mark a ShotgunTrainSettingsFragment with troubleshooterMode, and enable home-as-up and show-home. I will spell these out as onAttachFragment, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same way the drill libraries screen does. The start handler sets shot.debugRecord. The flag it needs is shot.troubleshooting, and the drill lookup becomes Drill.findById(0). I will rename rather than keep old-name wrappers, because a stale name under @Override either fails to compile or is never called.

The instanceof check still limits troubleshooter mode to the train settings fragment, even though onAttachFragment fires for every fragment. The onResume order stays the same: drill 0 is set before the activity registers as a listener. I still need to check the other listener implementations and every user of the shot flag. A test should confirm the up arrow shows, troubleshooterMode is true after attach, a session start sets AppCustomizations.debugRecord and the shot's troubleshooting flag, and the drill is id 0 after resume.